The BarData class is hard to read and work with because its parameter and local names are meaningless: id2, label2, i, selected2, str, str2, z, i2 and obj say nothing about what they hold. When a developer or an IDE looks at copy, the constructor or copy$default, the signature gives no hint which argument is the value and which is the selection flag. The parameters should carry the names of the fields they set, and toString should read plainly. Behaviour, null checks and output text must stay exactly as they are.

BarData holds four fields: id, label, value and selected. The constructor and copy both take them under names like id2, label2, i and selected2. copy$default takes str, str2, i, z, plus i2 as the default mask and obj as a trailing argument it never uses. toString first copies each field into a local (id2, label2, i, z) and then passes those locals to StringConcatenator. None of this is wrong, but it hides the mapping from argument to field. A reader has to check the assignment order to learn that i is the value, and anyone calling copy from an IDE sees useless hints.

The fix is purely a matter of names. Constructor and copy parameters take the field names exactly, and the constructor assigns them through this. The bitmask in copy$default becomes mask and its unused last argument becomes marker. Each bit check keeps its constant: 1 for id, 2 for label, 4 for value, 8 for selected. toString reads this.id, this.label, this.value and this.selected directly, because the extra locals add nothing. I could have kept the locals and only renamed them, but they would then shadow the fields under the same names for no gain. Dropping them is clearer, and since the method reads each final field exactly once either way, its behaviour does not change.

The string literals passed to Intrinsics.checkNotNullParameter are already "id" and "label". They stay the same, so the null-rejection messages do not change. In the constructor, the parameter now has the same name as the field, so every assignment must go through this; a bare value = value would leave the final field unassigned, and the compiler would reject it. The toString literals and the order of the append calls stay as they are, so the output keeps its format. Java parameter names are not part of the binary interface, so callers do not need to change. Anything that reads parameter names by reflection probably does not exist, but it is worth a quick search.

Tests should pin down that nothing moved. The constructor and copy should still throw for a null id or label. copy$default with each mask bit set should take the matching field from the original. copy$default with mask 0 should use the passed arguments. toString should still produce the same "BarData(id=..., label=..., value=..., selected=...)" text, including for a negative value.